The top-10 callers by call type can show the wrong name, or none at all, for a caller. The name is always looked up in the incoming call log, whatever type was picked. A caller with only outgoing, missed or rejected calls shows up with a blank name. Each type's chart and list should show the name from that type's own calls.

In two branches, the fragment builds each row from `sorted3`, keyed by the value returned by `getDate()`. It fills "callerName" by scanning `AppApplication.productListJ`. It takes `getNumber()` from the first entry whose `getDate()` matches the key. The comment calls that list the incoming call logs. So for any other type, the counts come from one list and the names from another. A key found only in the chosen type's calls never matches, and "callerName" stays absent, which reads as "". The field naming, date as key and number as name, is unclear to me, but I'm keeping that pairing as it is.

The cause is the hard-coded global list. The fragment already works with a `productList` for the selected type, so I'll scan that list in both loops. That keeps the name source consistent with whatever produced `sorted3`. The first-match-then-break rule and the empty fallback stay as they are. I should still check that `productList` is the same list `sorted3` was counted from in each branch. A test should open a non-incoming type, such as outgoing, and check that a caller with no incoming calls still gets its name.